The feedback page has several rough edges. If the user edits the text box while a submission is in flight, the list shows whatever is in the box when the reply arrives rather than what was actually sent. Leaving the page before the request runs or the reply comes back can crash the app. Exactly 150 characters is rejected, even though the message says only "more than 150" is not allowed. Timestamps use a 12-hour clock with no AM/PM. A reply that isn't valid JSON leaves the progress dialog up forever. All of these should behave sensibly.

When MESSAGE_FEEDBACK_SUCCEED arrives, the handler builds the new FeedBack from etValue.getText(). That is the field's contents at reply time, not the text that was sent. The background thread already holds feedbackContent, which is final, so I can pass it as the message object and read it back with (String) msg.obj. That way the list entry is exactly what the server accepted. Hiding the keyboard currently goes through getActivity(), which returns null once the fragment is detached. The view still has its own context, so I ask etValue.getContext() for the service, using Context.INPUT_METHOD_SERVICE. I probably need an import of Context in this file if it isn't already there.

The thread's run() calls getActivity() twice, once for the server URL and once for DeviceInfo.getIMEI. Both run after start(), when the user may already have left the page. I capture the application context in a final local on the click path, where the activity is known to be attached, and pass that in. I prefer this over a null check inside run(), because a null check would just drop the request silently. The SimpleDateFormat pattern uses "hh", which gives 1–12 with no AM/PM marker, so afternoon times look like morning ones. I change it to "HH". The same pattern appears in FeedBackActivity, ExpressFragment, LoginActivity and EmailActivity, and I fix it there too so every request sends the same kind of timestamp.

The length check is ">= 150", while the toast says "不能超过150字符" ("cannot exceed 150"). I change it to "> 150" so that 150 passes and 151 is rejected. FeedBackActivity has the same rule and gets the same fix. length() counts UTF-16 units, so each Chinese character still counts as one. When the reply fails to parse or lacks "status", the catch block only prints the stack trace, and the dialog never closes. I post MESSAGE_FEEDBACK_FAILED from the catch block so the failure branch runs. That branch presumably dismisses the dialog and shows a toast, which I still need to confirm.

Tests should pin down the following. A 150-character submission is sent and a 151-character one is rejected. A success message whose object differs from the field's current text adds the sent text to the list. A timestamp made at one in the afternoon or later shows an hour of 13 or later. A reply that is not JSON, or that has no "status" key, yields the failure message rather than nothing.